The message classes now name their presence-bit field `b` instead of `presenceBits` or `bitField0`, so the ad-slot logging in AdSlotScheduler no longer matches them. It must use the new name, or it will not build and the client error event is never logged.

Here the code builds a TripleCounter. It sets `second` to i - 1 and ORs 1 into its presence bits. When `num` is non-null, it stores `third` and ORs in 2. It then puts the built counter into a ClientErrorEvent as its payload and assigns 548 to the event's bit field. The same rename from `bitField0`/`presenceBits` to `b` runs through the other callers, such as the ANR, proxy and scroll loggers and the span and page-spec checks. So the field declarations on TripleCounter and ClientErrorEvent probably now carry that name. I can't keep the old names as aliases, because two Java fields would hold separate state and drift apart.

I only change the field names. The values stay as they are: OR with 1, OR with 2 only when `num` is present, and a plain assignment of 548 that replaces anything set before. Any remaining uses of the old names elsewhere in the project still need a search. A test should check three things: the built counter has bit 1 set always, bit 2 set only when `num` is non-null, and the logged event's field equals 548.